Several helpers and callbacks across the app use meaningless parameter names such as `integer`, `str`, `int` and `p0`. Anyone reading the party mini card dialog, the gift data source, the watch-deduct manager and similar classes has to work out from context what the value means. Rename these parameters so each one says what it holds. Behaviour must not change.

In this dialog fragment, `liveTypeToStatName` takes an `Int?` called `integer` and switches on it to pick a stat name. Meet maps to "meet_livingroom", the two multiple types share "seven_livingroom", group maps to "嗨聊派对", and anything else, null included, falls back to "three_livingroom". The `roleLiveData` observer lambda also names its value `integer`. It shows `hobbyText` only when the viewer is an admin and the loaded role equals the normal-member ordinal. In both places the name hides the meaning. The value is a live type in the first and a chat-group role in the second, so I'll call them `liveType` and `role`.

This is a pure rename. Kotlin named arguments could in principle depend on the old name, but the helper is private, so only call sites in this file could be affected, and I should check those. The lambda parameter has no callers. The same cleanup applies elsewhere: `applyLiveType`, `showLoadingDialog`, `parseCategory`, `updateTabs`, and the V2TIM `onSuccess` callback, where `p0` becomes `messages`. No logic moves, so a test only needs to pin the existing mapping. That means checking each live type gives the expected stat name and null gives "three_livingroom", and that the admin plus normal-member case still reveals the entry.